There is no way to ask the local call servlet for a row's UPDATEDON, so integration tests cannot reach CometServer.getUpdatedOn from inside the server. Add an `updatedOn` job that answers this for an object name and id. An object name that is not a table of the data set must be refused rather than queried.

The servlet's switch on the job name has no case for the updated-on lookup. The bean's getUpdatedOn currently prepares a `sql` string built elsewhere from objectName, so whatever name arrives ends up as part of the query text. I'll add an `updatedOn` case that looks up CometServerBean through `bean(...)`, passes `objectName` and `id` from the request, and answers `resultCode + " " + xmlresult`. That way a caller sees both success and refusal, not just the value.

In the bean, I'd rather not escape or pattern-check the name. I'll compare it case-insensitively against the tables the connection's metadata lists. Then I query with the name as the schema spells it, and throw an SQLException for an unknown object. getUpdatedOn probably turns that into result code -1 with an empty result, but I still need to check that. A test should expect "0 20240102030405" for puc_document after setting UPDATEDON on a document. It should expect "-1 " when the object name is a URL-encoded subselect.